A room owner can flip the chat switch in the room settings screen, but nothing confirms that this actually closes chat to ordinary guests and opens it again. The setting needs to hold end to end. After the owner turns chat off, the switch should show closed and a success toast should appear. A regular guest's message should be refused with code 111 and "The room's chat is closed". A privileged member and the owner should still be able to send. Turning it back on should let guests chat again.

The settings fragment already has a chat_right switch image inside a chat_right_container. Its drawable reflects the room's chat state: switchopen when chat is open, switchclose when closed. The existing tests in this class check which settings rows are visible for different roles, such as room_lock, room_ed and report. None of them exercise the chat toggle or what the server does with chat messages afterwards. The simulated backend that these room tests run against probably does not track a chat-closed flag on the room yet, or does not check it in /room/chat/send. That still needs a look. Whatever it lacks has to change alongside the test so a refusal can actually happen.

I want the test to drive the real UI path rather than call the endpoint that toggles chat directly. That way the click handler, the request, and the refreshed switch image are all covered. Robolectric's shadowOf on the ImageView's drawable gives getCreatedFromResId, which tells me which switch resource is showing. I poll it with await for up to 5000 ms because the state arrives asynchronously. The success toast is checked against R.string.succeed.

Edge cases matter more than the happy path here. AMIRA and OMAR both enter TALK before KARIM opens it, so the room has real members when chat is closed. AMIRA must be refused with code 111 and the exact message "The room's chat is closed". OMAR presumably holds a role that exempts him, and the owner KARIM must still be allowed, so the closure only applies to ordinary guests. I'll confirm OMAR's seeded role. A second click must restore switchopen and let AMIRA send again with code 200. That proves the toggle actually reverses and does not just stick closed.